The holder type `l65` is generic, but `SubmitHandler` and `ValueSaver` use it as a raw type in their constructor parameters. That leaves the code non-compiling or loosely typed. Both classes should declare proper type arguments, so they build cleanly and type-check consistently with the rest of the project.

`SubmitHandler` takes `valueHolder` and five lazy holders (`lazyA` through `lazyE`), all declared as bare `l65`. `ValueSaver` does the same with its `valueHolder`. Kotlin does not allow a generic class to be referenced without type arguments, so these declarations probably fail to compile now that `l65` takes a parameter. The fix is to give each one an explicit argument. Neither class depends on a specific element type here, and `run()` only cares whether a value is present at all. So `l65<Any?>` is the honest choice: it stays nullable-friendly and keeps the current behaviour.

A star projection would also compile. But I use `Any?` because callers may need to write into the holder, and `<*>` would forbid that. Other constructors and call sites across the project still need a look so they pass matching types. A test should confirm that `run()` still throws `IllegalArgumentException` when no value is held.